In the package-removed branch of FetchThemeDataHandler, the local variable names mislead readers. `pn` is cryptic. `fontName` actually holds the theme's full component list, not a font name. Rename them so the in-use check reads clearly, with no change in behaviour.

In case 9 the handler takes the message object as a string and passes it to ThemeUtils.findIdByEncodedPath. It then loads a LocalThemeInfo for that id and reads the theme key and getComponents(). Both go to ThemeApplyHelper.isThemeInUse. If the theme is in use, the default theme is applied and a theme-changed broadcast goes out. The names are the only problem. `pn` tells nothing about the removed package it holds. `fontName` suggests a single font, while it is an ArrayList of components. That invites a wrong reading of what isThemeInUse compares.

I rename `pn` to `removedPackage` and `fontName` to `components`, matching the getter. I don't touch the comment about style and font, since it describes intent. Both variables are local to this case block, so I need to update only their uses here. Nothing else changes. No test is needed beyond confirming the branch compiles and behaves as before.